Incoming pushes to the driver app have three problems. Every push grabs a partial wake lock that is never let go, so the phone's CPU stays awake after any message and drains the battery. Chat messages go out as broadcasts that any installed app can receive, not just ours. And any notification, not only a new booking, clears the "new booking" state 35 seconds later, so a repeated booking id can be accepted again. Wake locks should end on their own, chat broadcasts should stay inside the app, and only booking notifications should reset the booking state.

In the FCM listener, onMessageReceived parses the payload, then calls pm.newWakeLock with PARTIAL_WAKE_LOCK and acquire() with no argument. Nothing in the method releases it, and the handling branches are long, so an explicit release at every exit would be easy to miss. I would rather pass a timeout, acquire(10 * 1000L), which covers the time needed to handle a message and frees the lock even on an early return or an exception. The chat branch (action 27) builds an intent with the action "com.jaiecom.ideliver_driver.message" and calls sendBroadcast without naming a target, so it goes out to every app on the device. Adding setPackage(getPackageName()) keeps delivery inside this app.

The notification helper always sends a message to a main-looper Handler, and that handler posts a 35-second task calling setIsNewBooking(false) and setLastBookingId(""). It fires for every notification type, so a chat notification can clear the last booking id and let a duplicate booking through. Guarding the send with type == 1 keeps the reset for booking notifications only. I would keep the Handler setup as it is and not restructure it.

The Pubnub path has the same broadcast and the same reset code, so it needs the same package restriction and the same type guard. While I am in that class I also want to fix the unsubscribe channel and reset the stale subscribed flag. For tests, a chat push should leave broadcasts with this app's package set, and after idling the main looper past ten seconds the latest wake lock should no longer be held. The existing chat test can also check that every message broadcast carries our package.